The composable lambdas in this module, PendingDocumentList among them, still call opaque helpers: `v7.j_2.a` for equality checks and `h7.a0_2.a` as the return value. Readers have to work out what these calls mean before they can follow the code. These calls should be written with the standard Kotlin runtime equivalents, with no change in behaviour. Every lambda should read the same way.

In PendingDocumentList the invoke body calls `v7.j_2.a` twice. The first call compares `items.K()` with `hash` to decide whether `b.q_2.v` runs. The second compares the status string `str2` with "procesando" to pick the fixed color over `brandColor`. The method then returns `h7.a0_2.a`. From how they are used, `v7.j_2.a` is probably a null-tolerant equality check and `h7.a0_2.a` is probably the Unit singleton. The names give no hint of either meaning. I will use `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly, so the intent is obvious and matches what the Kotlin compiler itself emits.

Either helper might differ from the standard one, for example in how it treats nulls or in being a different Unit instance. So I need to confirm they really are equivalent before relying on the swap. Otherwise the hash-rewrite condition or the status color could quietly change. The same substitution belongs in the sibling lambdas: OutlinedCardItem, ComposeContentLayout, ListItemContent, ContactFieldsContent, TaxSummaryCard, StateSetterLambda and SelectionUpdater. In TaxSummaryCard, `v7.j_2.e` becomes `Intrinsics.checkNotNullParameter`, and in ComposeContentLayout an import of `h7.a0_2` has to follow the rename. A test should pin two things: "procesando" still gets the fixed color while other statuses get `brandColor`, and the hash write is still skipped when the stored value matches.